The discover feed adapter still depends on the old analytics entry point (MsAnalyticsManager) and the old exposure interface in the exposure package. The project is moving view-state and show-state reporting onto the newer analytics and discover stats APIs, and the adapter has to follow. The goal is that post exposure tracking in the square discover list goes through the current reporting APIs. What gets reported, and when, must not change, so that the analytics data stays comparable across the move.

Today DiscoverViewHolder implements IDiscoverExposurePresenter. When exposureStartTime is 0 it records the start time and calls the interface's static reportShowState with the discover, title and position. When exposure ends it computes the elapsed time and passes a long argument list (title, duration, identity, discover_id, owner uid, like and comment counts, position, topic string, media count, the at-other, vote and anonymous flags, and so on) to MsAnalyticsManager.reportViewState. The need is to retarget these calls to the newer APIs: DiscoverStatsReporter in the discover package and AnalyticsReporter in analytics.track.

I am doing a straight rename of the dependencies rather than wrapping the old calls in an adapter layer. The holder already calls static methods on the interface it implements, so swapping the interface and the static call sites is the smallest change. That assumes DiscoverStatsReporter declares the same static reportShowState signature and whatever instance methods the holder currently overrides. It also assumes AnalyticsReporter.reportViewState takes exactly the same parameter order and types. Both assumptions still need checking in those classes. Otherwise boolean flags in that long argument list could silently shift position and still compile. The timing logic, the log lines and the exposureState handling stay as they are.

Other callers of IDiscoverExposurePresenter and MsAnalyticsManager probably need the same migration, and the old types may then be removable. A test should check two things: the first exposure triggers exactly one show-state report, and ending exposure reports a view state with the measured duration and the correct discover fields, in the expected argument positions.